The popup host composable no longer lines up with the reorganised main package. It looks up the activity's view model through a composition local that MainActivity does not provide. It also calls popup-service, download-screen and dialog APIs under names that no longer exist. The result is that popups are not shown reliably. The host needs to read the same view model the activity provides and use the current APIs, so popups and the download screen appear again.

Right now `showPopups` reads `LocalNotificationService.current` into `mainViewModel`. It then uses that value as the activity's view model: it touches `popupService`, `pendingRequestState` and the `commonPopup*` callbacks. MainActivity is moving its provider to `LocalMainViewModel`, which is a `staticCompositionLocalOf` whose default throws "No MainViewModel provided". So the host has to read `LocalMainViewModel` to get the instance the activity actually supplies. Otherwise it reads a different local that nobody provides. The same package move touches the other calls here. The popup service now probably exposes its stream as `requestFlow` rather than through `observePopups()`. The download branch renders `showViewModelScreen(viewModel = …)` in place of `ShowPremiumScreen(vm = …)`. `SelectionDialog` takes its popup as `data` rather than `requestPopup`. I still need to check each of those signatures in their own files.

The behaviour should stay as it is. The constant `"popups"` key keeps one collector alive across recompositions and cancels it when the composable leaves. Each emission lands in `pendingRequestState`, and the dialog is drawn in both branches from that state. I considered passing `vm` down instead of using the local. But the local is what the activity provides to every screen, so I keep it. A test should show that a popup emitted by the popup service reaches `SelectionDialog` in both the `PopupsHost` branch and the download branch.